The weather screen's loading state can hang when the main weather request fails: the error is logged, but the screen never learns that the request is done, so any spinner or refresh indicator keeps running. The UV index, constellation and horoscope requests are also started without being tied to the presenter's lifecycle, so they can still deliver results after the view has gone away. The request-finished handling should run on failure as well as on success, and these secondary requests should be cleaned up with the presenter like the rest.

The main weather call subscribes with three callbacks: onWeatherLoaded for each item, the static WeatherPresenter::logError for errors, and onRequestFinished for completion. In RxJava, onComplete and onError are mutually exclusive, so a failed request only reaches logError and onRequestFinished never runs. Whatever that method resets, probably the refresh or progress state, stays stuck. The fix is to swap the error callback for a lambda that calls logError(e) and then onRequestFinished(). I prefer that over a doFinally/doAfterTerminate operator because I am not sure which Rx version or operators the project has. The inline lambda keeps the change local and makes it clear that onRequestFinished fires exactly once per terminal event.

loadWeatherAt, loadConstellations and loadHoroscope each call subscribe without keeping the result. The main weather request already goes through addSubscription, which presumably registers it with BasePresenter so it is disposed when the view detaches. I wrap the other three the same way so that showUvIndex, showConstellations and showHoroscope can't run against a detached view, and the presenter isn't held by in-flight requests. Their ignore*Error handlers stay as they are.

One edge case is the doOnNext(this::onWeatherError) step, which runs before subscribe. An exception thrown there would now also lead to onRequestFinished, which is what I want. Tests should check two things. First, a failing weather observable still triggers onRequestFinished exactly once. Second, detaching the presenter before the UV, constellation or horoscope responses arrive means their show methods are never called.